The custom workouts test reads the database by building SQL strings with values pasted straight in. It puts the workout title in as a quoted literal and the workout id in through string interpolation. That works for "Morning", but it breaks as soon as a value holds a quote or other odd text. It is also a pattern that others will copy. The test's database reads should pass their values as bound arguments. The test should still check exactly what it checks today: the saved workout and its ordered exercise codes before and after the row is duplicated.

Right now the private `query(sql)` helper opens the read-only database, runs `rawQuery(sql, null)`, and gathers the first column of each row as strings. The test looks up the id of the "Morning" workout by putting the title into the SQL as a quoted literal. It then builds `exercisesSql` with `$id` interpolated into the `custom_workout_id` condition. That one string is reused in two `waitUntil` polls, in the read of `codes`, and in the final equality check. Nothing is bound, so the value handling depends on every caller quoting correctly. The title in particular would break if it contained an apostrophe.

I'll give `query` a `vararg args: String` and pass `arrayOf(*args)` as the selection args to `rawQuery`. Callers that pass no args then hand over an empty array rather than null. I believe Android's rawQuery accepts that, but it is worth confirming under Robolectric. This keeps one helper and leaves every call site readable. Writing a second helper or switching to Room's query API would be more churn for a test. The title lookup becomes `title = ?` with "Morning" as the argument. `exercisesSql` becomes a constant template with `custom_workout_id = ?`, and each use passes `id`. Because `query` returns strings, `id` is already a String, which fits the vararg directly. SQLite's type affinity should still match a text-bound "1" against an integer column. I expect that to hold, but the polling assertions will show it if it doesn't.

Every call that uses `exercisesSql` needs the id: both `waitUntil` checks, the read of `codes`, and the `assertEquals` on the four codes. Any other callers of `query` in this file still need a look, though the no-argument form stays valid for them. The test should keep pinning the same behaviour: one workout titled Morning, three exercises in position order, then four after duplication with the second code repeated at the end.